The park map test suite has no check that an expired access token is dealt with. When the backend rejects a driver-profile request with 401, the app should get a fresh token for the signed-in driver through a password grant and send the original request again, so the map still loads its pins. The wanted outcome is a test that guards this behaviour against regressions.

The existing ParkMapTest cases start the park map against a fake backend and check what reaches it, for example the parkSearchHistory stored in the driverProfiles section. None of them covers a stale token. I want one case that stores "expired" through Commun.setToken and selects a driver on TokenManager with a BaseDriverProfile for DRIVER and a placeholder password. It then starts the map with startParkMap and asserts that getPinsBox() holds 3 pins, which means the data arrived after renewal. It also asserts the order of the first three entries of backend.requests(): the GET to /ibm/api/v1/driverprofile/return, then the POST to the openid-connect token endpoint, then the same GET again. Checking the order matters more than only counting pins, because pins alone would not show that renewal happened or that the request was retried.

I am assuming the fake backend answers 401 when it sees the "expired" token, and that the retry logic in the network layer already exists; both still need a look. I also need imports for BaseDriverProfile and TokenManager. Because TokenManager holds the selected user statically, it may carry over into other tests. I should check whether the After hook resets it, and reset it there if it does not.